Opening the nearby "send message" screen (Around_SendMsgActivity) crashes. A field initializer in the activity converts dips to pixels before the activity has a context, so reading the context's resources fails. The conversion should work at that point, so the screen opens and tests that drive it can run.

Right now SystemUtils.dipToPixel multiplies the dip value by context.getResources().getDisplayMetrics().density and rounds by adding 0.5f. Around_SendMsgActivity calls it from a field initializer. That runs during construction, before the activity's base context is attached, so getResources() has nothing to delegate to and throws. The new people-finding tests that open that screen would hit this.

I could move the initializer into onCreate, but the helper takes any Context, and other callers may do the same thing, so I'd rather make the helper itself tolerant. Resources.getSystem() gives the system display metrics and needs no context. I keep the Context parameter so no caller has to change. The catch is that system metrics ignore any per-app or per-configuration density. For ordinary device density that should match, and I note the reason in a comment. A test should pin down that Around_SendMsgActivity launches without an exception.